The Compose lambda classes are cluttered with casts that do nothing. A parameter already typed as `Composer` is cast to `Composer` again before being assigned to another `Composer` variable. Values read from typed composition locals are cast to the type the local already provides. These casts make the dense composable bodies harder to read and review, and they hide the few casts that are actually needed. Please remove the redundant casts across these composable classes without changing behaviour, recomposition logic or the arguments passed to any call.

In this class each case of the `Function2` body unpacks its arguments the same way. `obj` is cast to `Composer` and stored in `composer`, `obj2` becomes `intValue`, and then `composerImpl` is assigned from `(Composer) composer`. Since `composer` is already declared as `Composer`, that second cast is a no-op. The same pattern shows up in the other lambda and screen classes. In `ContentLambda4`, calls like `changed`, `shouldExecute`, `skipToGroupEnd` and the trailing composer argument to `weblateString` and `sheetTitle` are all wrapped in `((Composer) composerN)`, and in `ComposeContentLambda2` the `changed` call is wrapped the same way. In `AlertsScreenComposables`, the function parameter `composer` is cast to its own type on the first line.

The second kind of noise is the cast on `consume` results. For example, `(AppTypography) composerImpl.consume(CompositionLocals.LocalAppTypography)` and `((AppColors) composerImpl.consume(CompositionLocals.LocalAppColors)).surface()`. If the locals on `CompositionLocals` carry their value type, `consume` probably already returns that type, which would make the cast redundant. I need to confirm that each removal compiles cleanly rather than assume it. Any cast I drop there must be one the compiler does not need.

One case stands out. In the profile-row branch, the colors local is first assigned to a variable `compositionLocalKey` of the raw type `CompositionLocal`, and then `consume(compositionLocalKey)` is cast to `AppColors` before `primaryText()`. Because that variable has no type argument, the result of `consume` is not typed as `AppColors`, so the cast is still required. I leave it alone. Typing the variable properly would be a separate cleanup. The same distinction applies to casts that convert from `Object`. `(Composer) obj`, `(Integer) obj2` and `(Function0) this.secondArg` narrow untyped lambda arguments and must stay.

I chose to delete the casts outright rather than restructure the code. Another option would be to drop the `composerImpl` alias entirely and use `composer` directly, since the alias no longer does any work. That would touch every use inside each branch and make the edit much larger and riskier in these long bodies. Removing only the cast keeps every call, every flag expression and every argument position identical. The mask checks such as `(intValue & 3) != 2` and `(intValue3 & 19) != 18`, the `changed` bit-ors, and the group start and end calls all stay exactly as they are.

The same treatment has to go through the other composable classes that follow this pattern, not just this file. That means the lambda content classes, `AlertsScreenComposables`, and any further files with the self-cast on `composer`. For each one I check the declared type of the expression being cast and keep any cast that narrows from `Object` or a raw type. The comments about flag bits and remember keys stay as they are, since nothing they describe changes.

No behaviour should change, so the main check is that everything compiles without new warnings and that the existing UI and screenshot tests pass unchanged. If the project runs a redundant-cast inspection, it should report none of these sites afterwards. It should also not flag the ones I kept on purpose, such as the raw `CompositionLocal` consume and the `Object` argument unpacking. A quick review should confirm that no call's argument list or integer flags changed.